IsUserVerified still implements the old app-local GetValueUseCase, with `map` as its entry point. Signup use cases are moving to the shared `usecase.ResultUseCase` contract, whose entry point is `invoke`. IsUserVerified needs to conform so it compiles against that contract and callers can run every use case the same way.

Today `IsUserVerified.Default` overrides `map(input)` and forwards `input.shouldSuppressErrors` to `userRepository.isVerified`. Its separate `isVerified()` always passes false. The base interface it extends comes from `app.usecase`. The shared contract names its entry point `invoke`, so the override has to be renamed. The behaviour stays exactly the same: the caller's flag is still forwarded, and `isVerified()` still never suppresses errors. The comment that contrasts the two methods by name must now say `invoke`.

I could rewrite the declaration to `ResultUseCase.WithInput` directly. Instead I import `ResultUseCase` under the alias `GetValueUseCase`. That leaves the interface line untouched and matches the neighbouring signup files, like UserIdTokenMapper. I still need to check that `ResultUseCase.WithInput` declares a suspend `invoke(input)` returning `Either<AppError, Boolean>`. I also need to find and update any callers that still call `.map(...)` on this use case. A test should check two things: `invoke` forwards both true and false to the repository unchanged, and `isVerified()` always sends false.